The MBridge rewarded-video listener still uses the SDK's old core names: the old logger, the old per-placement lookup on the adapter, and the old ad-unit type nested in the ad config. The core SDK now uses a renamed logger, an auction-based network entry type, and a renamed entry lookup, so this listener no longer lines up with the rest of the adapter and won't build against the current core. Bring it in line so it compiles and behaves as before: the same debug messages, the same fallback text on load failure, and completion events still reported when a rewarded video is fully viewed.

Today RewardVideoListener2 logs through AdLogger.INSTANCE in onVideoLoadSuccess, onVideoLoadFail and onLoadSuccess. On a complete view it fetches the placement's AdapterEntry with adapter.getPlacement(placementId) and reads an AdConfig.AdUnit from it to get the EventReporter. The rest of the MBridge package is moving to the new core API at the same time. The adapter now returns BaseRewardedLoader and the other Base* loaders, gets its context from getSdkContext(), and returns AuctionResponse. SdkInitListener and InterstitialListener log through Logger.INSTANCE. If this listener keeps the old imports, it is the one file left out of step.

The fix is a rename only. I switch the import and the three debug calls from AdLogger to Logger and keep the message strings exactly as they are, including the "mbrdige" typo, because tests may match log text. The lookup becomes adapter.getEntry(str), and the local variable takes the type com.adivery.sdk.auction.NetworkEntry, which entry.getAdUnit() now probably returns. I keep the null checks as they are: a null rewardInfo, an incomplete view, a missing entry, a null unit, or a null reporter still skips reporting. The "MBridge: no fill" fallback for a null reason stays. I leave the logic alone because the goal is parity, not a change in behaviour. Whether NetworkEntry still exposes getEventReporter() under that name needs a look in the core.

A test should set the adapter up with a placement entry built from a NetworkEntry whose events include a "complete" URL. It should load a rewarded ad with a non-empty unit id and check that onAdLoaded delivers a showable ad. It should also check that a complete-view reward hits the complete tracking URL, that a null load-fail reason reaches the callback as "MBridge: no fill", and that an empty unit id produces no callback at all.